The Invite model's fields are marked with an unclear annotation, `c_2` from `ul`, and not with the JSON name annotation the app's Gson serialization reads. Its keys may not map as intended. Invite and the other request and response models should use Gson's standard field-name annotation consistently.

Invite is a Kotlin class with six nullable properties, all defaulting to null: contactId, firstName, lastName, email, phone and type. Each is annotated with `c_2` from `ul`, passing the JSON key. It is unclear what that annotation is, so I can't rely on Gson honouring it. The keys happen to match the property names, so defaults might mask the problem here. Other models are less lucky, such as InviteContact's "feedType" on inviteType and UserProfile's "countOfPoints" on likes. I'm replacing the annotation with Gson's `SerializedName`, keeping every key string exactly as it is. Other models use `c_2` from `ul` and from other packages, `SerializableBase` or `JsonName`, and I'm switching those too so there is one convention.

Since Kotlin constructor properties can take the annotation on the parameter or the field, it's probably worth checking that Gson sees it on the backing field. A round-trip test should serialize an Invite and check the keys, including null handling and that `type` comes out as a number.